On the smart-plug page, a single-outlet plug whose device object is missing or has reported no outlet bits never shows its on/off state. It should, because one outlet simply follows the power state. Also, a late device lookup should not update a page that is already closed.

Today the slot loop updates `slot.isSelected` only when `multiOnOff != -1L`. The value stays -1 when no device object was found, and I want the comment to also cover the case where the device has reported no outlet bits. A plug with one slot doesn't need outlet bits at all: it already takes its selection from `ok`, the power state. The sentinel check therefore blocks the single-outlet case for no reason. I'll extend the guard to `multiOnOff != -1L || slotCount == 1`. Several channels still keep their old selection when the bits are unknown, since guessing per-bit states from the -1 sentinel would be wrong. A test should check that one slot follows `ok` when `multiOnOff` is -1, and that multi-slot selection stays unchanged.

The second problem is in the throttled runnable, which looks up the device object. It runs about 500 ms later and then calls `stateListener?.onStateChanged(true)` on the UI thread even if the fragment's view is already gone. I'll check `view != null` inside the `runOnUi` block. I put the check there rather than at scheduling time because the view can be torn down between the post and the run.